The caller response mapper's contract does not match its implementation. The implementation already accepts missing entities and responses, and for some of them returns nothing, but the interface promises non-null inputs and outputs everywhere. So the two do not line up, and callers cannot see which mappings may give back no result. The public service and mapper classes also expose an internal type in their constructors. I want the contract to state honestly which inputs may be absent and which results may be empty, and the module to build cleanly, so that consumers handle missing data on purpose.

CallerResponseMapper declares every mapping as taking a non-null DTO and returning a non-null domain object. CallerResponseMapperImpl is written against nullable inputs. mapRedialInfo reads redialInfoEntity?.languageFrom, mapThirdPartyDial works through thirdPartyDialEntity?.run, and the chat-message mapping ends in an else branch that yields null. Kotlin requires an override's parameter types to match exactly, so an implementation taking nullable entities does not override a non-null declaration. Some of these functions can also produce null where the interface promises a value. The interface is the thing that is out of step, so I'm making the interface follow the implementation, not the other way round.

Every entity or response parameter becomes nullable, since these come from deserialized API and socket payloads that can be missing. For return types I only widen the ones where the implementation can really yield null: mapCustomForm, mapCallChatMessage, mapThirdPartyDial and mapCallCompleted. mapHubResponse, the two CallHubEvent mappings, mapGoOnline, mapThirdPartyCall, mapRedialInfo and mapCallJoinEmailResponse stay non-null because they build a result or fail through requireNotNull. I won't make everything nullable across the board, because that would push pointless null checks onto every caller. Forcing the implementation to non-null inputs would also be wrong, because it would move the null handling up into callers that cannot do it better.

There is a second problem. CallerResponseMapper is internal, yet CallerServiceImpl and CallerResponseMapperImpl are public classes, the first taking it as a constructor parameter and the second implementing it. That is an exposure error, so both classes become internal as well. In getPreCallForm, the Maybe.map now receives a nullable CustomForm. RxJava's map cannot emit null, so I assert non-null there. A null form then surfaces as an error on the Maybe and is never emitted as a value. Other callers of mapCallChatMessage, mapThirdPartyDial and mapCallCompleted probably need explicit null handling now, and I still need to check them. The domain-model property renames used by the implementation, such as isFromMe, callType, languageFromName and eventCreatedDate, have to land together with this.

Tests should pin down a few things. mapThirdPartyDial and mapCustomForm should return null for a null entity. mapCallChatMessage should return null when the JSON lacks required fields. mapRedialInfo should still throw when languageFrom or languageTo is missing. getPreCallForm should error, and not emit, when the mapper yields no form.